Account settings fields are named after unrelated concepts. For example, the SMTP username lives in something called "tasks URL", and smtp_security lives in "max items". This makes the connection code hard to read and easy to break. The fields and accessors should be named for the columns they actually hold.

The SMTP username dialog listener reads and writes the SMTP username through getTasksUrl and setTasksUrl. It compares the entered value against getTasksUrl. When the value differs, it sets OWA_KeyDataChanged, resets successful_test to 1, stores the value, and writes it to the smtp_username column through ConnectionDb.updateConnection. The behaviour is correct, but the name hides what the field is. The same problem runs through AccountSettings, where authType holds service_name, syncEnabled holds service_security, maxItems holds smtp_security, syncMode holds smtp_require_cert, and so on. ConnectionDb's security-conversion comment has to explain these mappings by hand.

I am renaming the fields and accessors to match their columns, for example smtpUsername and getSmtpUsername, rather than adding aliases next to the old names. Aliases would leave two names for one value. This listener only swaps the getTasksUrl and setTasksUrl calls, and the logic stays the same. Every other caller has to move as well: AccountSettings, ConnectionDb's copy and read code, and the setters and futureVals in PrefsConnectionOtherActivity. Probably other prefs listeners too, which still need a look. A test should confirm that changing the SMTP username writes smtp_username and successful_test 1, and that an unchanged value writes nothing.